The full scene panel enters and leaves its delete/edit mode through its own helper with its own dismiss-listener type. Every other panel (scene, collage, collage full, frame, base effect) goes through the shared dialog utility. That utility also uses vague, overloaded names: one "show dialog" call that sometimes shows a touch mask over a view and sometimes shows a dialog fragment, plus a separate "edit dialog" pair. I want one clearly named way to show and dismiss the delete-mode touch mask, used the same way by all panels including the full scene panel, so the behaviour and the code stay consistent and easy to follow.

Today ScenePanelFull calls EditModeHelper.enterEditMode on long press, passing the activity's fragment manager, the grid and selectionClearedListener. It calls EditModeHelper.exitEditMode in four places: a tap while in edit mode, a touch that lands outside any grid item (pointToPosition returns INVALID_POSITION), removing the last recent item, and restoring state when select mode is on but recentItems is empty. Its listener is a Callbacks.OnDismissListener whose onDismiss re-checks the adapter's checked position, turns edit mode off and refreshes the adapter. Every other panel does the same job through DialogUtils2, but under mixed names. ScenePanel uses showEditDialog and dismissEditDialog. CollagePanel, CollagePanelFull and FramePanel use showDialog and dismissDialog, and BaseEffectFragment uses dismissDialog. FaceSwitcherHelper and ResultDialogClickListener use a showDialog overload that actually shows a dialog fragment with a tag.

I'm settling on three DialogUtils2 entry points. showDeleteModeTouchMask(fragmentManager, view, callback) shows the mask, dismissTouchMask removes it, and showDialogFragment(fragmentManager, fragment, tag) covers the tagged-fragment case. Every caller moves to these names, and ScenePanelFull stops using EditModeHelper. I could keep EditModeHelper as a thin wrapper, but that would leave two paths to the same mask, and the helper is probably what drifted apart in the first place. ScenePanelFull's listener becomes a StyledDialogFragment.DismissCallback with onDismissed, so it matches what the other panels hand to the mask. I still need to confirm that type has exactly that one method. The body of the callback stays as it is: restore the grid check, leave edit mode, notify the adapter.

On edge cases, several call paths dismiss the mask and then set edit mode off themselves. If dismissTouchMask also fires the callback, setEditMode(false) and notifyDataSetChanged run twice. That is harmless, but I should make sure it doesn't re-check a stale position. Dismissing when no mask is showing also has to be a quiet no-op, because the recent-items and restore paths can call it without a mask up. After this, EditModeHelper and Callbacks.OnDismissListener probably have no callers left, and I need to search the project before removing them.

Tests should pin down the following. A long press on a deletable item shows the mask and turns edit mode on. A tap on an item while in edit mode, or a touch outside any item, dismisses the mask and turns edit mode off without selecting anything. Deleting the last recent item leaves edit mode. Dismissing the mask by touching it runs the callback and restores the checked grid item. The face switcher and result dialogs still appear under their tags.